In the tests view model, the test-page and test-plan observers are wired through helper functions, and the collector they feed is typed against the wrong flow, page, state and repository types. Page updates and test-plan changes should each reach the view model state reliably, with the next planned stint logged after plan changes.

Today the view model starts three coroutines on Dispatchers.Default once state is set. Two of them call observeTestsPage and observeTestPlan, and the third calls observeStintLimits. NextStintCollector already handles both kinds of emission by mode. Mode 0 forwards a page to applyTestsPage and passes the suspension marker back. Every other mode copies the plan item into the TestsState with mask 1022 and then logs the next stint from the repository's current item. The collector is typed against types that do not match the real flow, page, state and repository, so I am fixing it as well. It becomes a FlowCollector with emit. It takes Content2 pages, sets MutableStateFlow state through setValue, reads seasonInfoStoreOrTestplan and gets the stint from firstPlannedStint.

Rather than keep two thin wrappers, I collect inside init. For mode 0, I collect the state of testsStoreOrDriver cast to a StateFlow. For mode 1, I map the PersistentStore flow of the NextTrackRepository to getTestPlanItem. Because of that mapping, every store write re-reads the plan, so repeated identical items can still arrive. The stint-limits observer stays as it is. Whether anything else still calls the two old helpers needs a look. Tests should pin down that a plan emission changes only the plan item in the state, that the log uses the repository's current item, and that a suspended applyTestsPage suspends the collector.